Built-in widget 8103, the compose widget, currently comes up on the desktop without knowing which widget id it belongs to. The host creates the wrapper, but the inner compose view is never handed its id, so anything keyed on that id cannot work. The compose widget should be placed with its inner view carrying the same id the launcher assigned. That behaviour needs a test so it stays fixed.

In LauncherLOWidgetHost.createView, case 8103 logs the id and returns the host view. The step that checks whether the first child is a ComposeWidgetLibWrapView and calls setAppWidget on its composeWidgetView is commented out, as is the import. The comments say this waits on ComposeWidgetView compiling. The wrapper needs things from ComposeWidgetView that do not exist yet: a settable wallpaperColor, setAdapterWallpaperColor and setColorGroup. It also needs a ColorGroup class in the unnamed package. Its own calls to the theme util, palette and container colour setters have to match what the project really offers, which I should confirm. Once those pieces exist, the wrapper can come back into the build and the instanceof guard can be restored. I keep the guard rather than casting outright, because if the inflated root is some other view, the inner view should just be left without an id instead of throwing.

The test, in BuiltinWidgetTest, builds a Launcher and adds a pending 4×2 item at cell 0,1 on the first screen. It creates view 8103 with id 42, completes the add and settles. It then checks that the first child is the wrapper, that wrap.composeWidgetView.getAppWidgetId() returns 42, and that the host view is attached to the window. The attach check matters because the wrapper's post-attach work depends on it.